The timeline handler has fallen out of step with several components it depends on, which have since been reworked. It still refers to the old analytics tracker singleton, the old location of the screen-action tracker, the old detector property on the gesture listener, the old way of reading the session's current state, and the old timestamp helper on the occlusion gesture listener. It needs to be brought in line with those new interfaces so the module builds again. Its behaviour must stay the same: rage-tap wiring, lazy component creation, and orientation reporting only while a session is running.

Today TimelineHandler wires its heuristics object into the gesture listener through `rageClickDetector`, lazily builds `AppComponent` from `ActivityTracker.getInstance()` plus `AnalyticsTracker.getInstance()` in two places, and, on an orientation change, checks `AnalyticsSession.instance?.stateMachine?.currentState()` against `RunningSessionState` before reporting gesture type 10 at zero coordinates with `OcclusionGestureListener.timestamp()` as the last argument. The collaborators have moved on. `ScreenActionTracker` now lives in the `screenaction` package, the listener exposes `swipeTracker`, `AppComponent` probably takes `ClockHolder` as its second argument, the session offers `stateStore` with a `value`, and the occlusion listener provides `createTouchContext()`. So this file mostly needs its references updated to match.

I'm not adding adapters or keeping the old names alive in the other classes. That would leave two paths that can drift apart, and this file is the only consumer I'm changing here. I keep the control flow unchanged. The detector is still assigned only when none exists yet and an activity is present. An existing `host` is still kept rather than overwritten. Both lazy `AppComponent.instance` creations stay identical to each other. The orientation guard still returns early when the orientation is unchanged, when `ignoreOrientation` is set, or when the session is not running, so the stored orientation stays stale in that last case. The `AnalyticsTracker` import goes once it is unused. I still need to confirm that `createTouchContext()` fits the parameter the timestamp used to fill, and that `ClockHolder` resolves without a new import.

A test should check three things. An orientation change is reported only when `stateStore.value` is a `RunningSessionState`. The heuristics object ends up on `swipeTracker` with a `RageTapCallback` host only when no host was set before. Both lazy paths create a single shared `AppComponent` instance.